The audio recorder dialog misbehaves when it is closed or when playback is scrubbed. Dismissing or cancelling it while a recording runs leaves the recorder going. The player is not released if stopping it fails, and a progress update can still fire after teardown. Seeking does not update the tracked position. Closing the dialog should always stop and release everything, and seeking should keep the position consistent.

Right now clearMediaPlayer calls mPlayer.stop() and then mPlayer.release() inside the same try, so if stop throws (for example, when the player is in a state where stop is not allowed), release is skipped and the player leaks. It also leaves mUpdateTimeTask posted on mHandler, so the runnable can fire after the player is gone. I'll remove the callback first, keep stop inside the try, and move release into a finally block so it always runs. The dismiss and cancel listeners only call resetRecording and clearMediaPlayer. An in-progress recording is probably never stopped, so I'll call stopRecording before them in both. stopRecording still needs a look to confirm it tolerates being called when nothing is recording.

In the seek handler, the computed currentPosition goes to mPlayer.seekTo but never to the currentPos field. Whatever reads currentPos later, probably resume after pause, would jump back to a stale spot, so I'll assign it there. Tests should check three things. Dismissing mid-recording stops the recorder. Release happens even when stop throws. After a seek, currentPos matches the seeked position.